The reminder alarm's intent data, a "reminder:" URI built from the vehicle id and post id, is written out by hand in three places: where alarms are scheduled, where alarms are rebuilt, and where a deleted reminder's alarm is cancelled. If these copies drift apart, cancelling stops matching the scheduled alarm and the deleted reminder still fires. The format should be defined once and shared.

Today ReminderAlarmScheduler.onReceive sets the intent data to a "reminder:" URI made from getVehicle_id() and getPost_id(). The post id also serves as the request code, and the data keeps the PendingIntents of reminders that share a post id apart. The same string is concatenated again in ReminderDialogFragment, which cancels the alarm on delete, and in ReminderDatabaseHandler, which reschedules date reminders. AlarmManager only cancels when action, data and request code all match, so a small change in any one copy quietly breaks cancellation. I am adding a single public static builder on ReminderAlarmScheduler that takes a ReminderModel_Save, and pointing all three sites at it. Those two files then no longer need their Uri imports. The database handler has to import the scheduler class.

The URI format itself stays the same, so alarms already scheduled still match. A test should schedule two reminders with the same post id on different vehicles, delete one, and check that only that alarm is gone from the alarm manager.